The sticker classify presenter has fallen behind the editor's reworked APIs. The dialog close hook, the timeline's photo-mode check, the callback that opens the sticker edit panel, and the clip start/end accessors have all been renamed, so this presenter no longer builds. Bring it in line with the current APIs without changing behaviour. Picking a sticker must still place it on a suitable track, select it, switch the editor to the sticker edit state, and set the clip's time range only outside photo mode.

Right now the presenter registers `onDialogClose` through `setOnCloseListener` on the `StickerDialog`. It branches on `isPhotoMode()` in three places: to pick `findTrackForWholeRange(16)` when choosing a track, to set the last argument of `addSticker`, and to skip the range update. It tells the editor to open the panel with `showEditPanel(42)` and passes `getStartTime()`/`getEndTime()` of the selected clip to `setRange`. Those names no longer match the dialog, timeline, callback and clip APIs, which now use `setCloseListener`, `isWholeTimeline`, `setState` and the `getStartTimeUs`/`getEndTimeUs` accessors.

I'll do a straight rename rather than wrap the old names in adapters. The other presenters, such as `BottomNavPresenter2` and its runnables, are moving to the new names in the same sweep, and shims would only keep two vocabularies alive. The logic stays as it is. The whole-timeline branch still looks for a free track over the full range and never sets a range. The negated flag still goes to `addSticker`. The clip is still selected before `setRange`, and state 42 is still the value passed.

The one point that is more than cosmetic is time units. The new accessors say microseconds explicitly, so I still need to check that `setRange` expects microseconds and that the old getters returned the same unit. Otherwise the range would shift. A test should cover three things. In whole-timeline mode, no range is set and the whole-range track lookup is used. In timeline mode, `setRange` receives the selected clip's start and end unchanged. A newly added sticker triggers `setState(42)`, and closing the dialog still reaches `onDialogClose`.